The application class uses single-letter names: a static field `f` holds a second companion, `f.a()` returns the application, and the instance method `f()` reports whether the app is in the foreground. Call sites like the periodic sync check are unreadable. Give these meaningful names.

Today `App` exposes a static `Companion` and also a static `f`, which is a second `new Companion()` documented only as the short name of the companion. On `Companion`, `a()` returns `instance`. The instance method `f()` returns whether `startedActivities > 0`. So the sync path in `GlobalGameState` reads `App.f.a().f()`, where the field and the method share a name and mean different things. I rename the foreground check to `isInForeground()` and `a()` to `getApp()`. I drop the duplicate `f` field instead of renaming it, because `Companion` already gives the same access.

`runPeriodicSync` switches to `App.instance().isInForeground()`. I still need to confirm that a static `instance()` accessor exists on `App`. I also need to search the project for every other use of `App.f`, `.a()` on the companion, and `.f()` on the app, because removing the field breaks them. A test should check that `isInForeground()` is false when no activity is started and true once one is.